The record comparator orders workout sets by mode through an unclearly named comparison helper and a mode lookup the rest of the code no longer uses. It should order sets by the mode kind resolved from each mode's stored db code, the same way the completion presenter and the code migration now read it. Null modes must still sort predictably.

Today the comparator casts both items to WorkoutSet and takes the mode of each. It reads the type through getType and turns it into its ordinal, or null when the mode or type is missing. Both values then go to a_2.a, which is unclear. WorkoutMode now resolves its kind with getModeKind, through Mode.CREATOR.fromDbCode on the stored code, and the presenter reads modes the same way. I am switching the comparator to getModeKind so sorting and the rest of the code agree on a set's mode. For the comparison itself I am using Kotlin's ComparisonsKt.compareValues, which says plainly what it does and handles nulls.

compareValues sorts null before any non-null value and treats two nulls as equal. I need to check that a_2.a behaved the same, or the order of sets with no mode could change. The migration notes that an unknown db code ends in a NullPointerException there. That suggests fromDbCode probably returns null for an unknown code, so such sets would get a null ordinal here instead of failing. I also need to find any remaining getType callers. A test should pin down ordering by ordinal, nulls first, and equality for two nulls.